Screen and view helpers are reached through NetworkStateUtils today, even though they have nothing to do with network state. Examples are converting dp to px, reading the screen width and capturing part of a view as a bitmap. Callers across the app, including the result-image sharing in CheckResultActivityH5, have to reach for a network class to size or capture UI. The unit conversions and view capture should live in utilities named for what they do, so call sites read clearly. Behaviour must stay the same.

Right now CheckResultActivityH5 gets a region in dp from the page and converts each of left, top, right and bottom with NetworkStateUtils.dp2px, passing the application context. It then calls NetworkStateUtils.captureView on the webView and shares the bitmap. Other screens use NetworkStateUtils the same way, under several names: dp2px with or without a context, dip2px, a method called G, and getScreenWidth. The class mixes network checks with screen maths. That is why a grab-bag import shows up in UI code and why the dp-to-px logic has several spellings.

I'm moving these calls to the screen and view utilities in the same package. View capture goes to ViewUtils.captureView. Context-based conversion goes to ScreenUtils2.dp2pxWithContext, the context-free form goes to ScreenUtils2.dp2px, and screen width goes to ScreenUtils.getScreenWidth. I'm not just renaming inside NetworkStateUtils, because that would keep UI helpers in a network class. The import of NetworkStateUtils goes away in each file touched.

The conversions must round the same as before, including fractional inputs like 0.5f and 28.f. Otherwise spacing and the captured rectangle shift by a pixel. The same applies to capture coordinates given as left/top/right/bottom rather than width/height. It still needs a check that captureView reads its arguments in that order.

A test should confirm that dp2pxWithContext matches the old values at a couple of densities. It should also confirm that the captured bitmap covers the requested region. Any other callers of the old helpers need updating as well.